Today nothing can send the app's outbound weather requests to a local stub server; they always go to the real hosts. I want the target switchable through the system property weather.stub.host, so tests run offline and stay repeatable. When the property is unset, behaviour must not change.

Right now ServiceConfig only hands out a fixed base address from getServiceUrl(), and whatever opens connections builds URLs from literal strings. Nothing in between lets a test redirect traffic. I want one place that turns an address string into a URL and checks weather.stub.host. If the property is null or empty, it returns the URL as parsed. Otherwise it rebuilds the URL as http to the stub host, with the original host as the first path segment and then the original path and query from getFile(). Keeping the original host in the path lets a single stub serve several upstreams. Rewriting getServiceUrl() alone would not reach callers that use other hosts.

Three things get dropped: the original port, any user info and any fragment. The scheme also becomes http. A stub can live with that. Callers that call new URL directly still need a look so they go through this helper. A test should check the unset and empty cases return the same URL, and that with the property set, the host goes into the path and the query is kept.